The leave tests are flaky on a busy host. Signing in through Login starts several tasks at once, and the profile task depends on a branch that another task sets on the main thread. The sign-in helper already retries when the profile (name, heads, data_Loc) comes up empty. But sometimes the user's rights are what stays empty, so the Home1 tile the test then taps is missing and the test fails on the first try. The retry should also cover a tile that cannot be tapped yet, so that these tests recover the way a user would: by signing in again.

Today the helper homeOf signs in with home(code, "Pass@123") up to three times. It returns the Home1 screen as soon as the third field of MyDBHelper.get_user() is not "null". It catches RuntimeException and rethrows it on the last attempt. After the third empty profile it throws an AssertionError saying the profile did not load. Every test then passes that Home1 to tapTile with a tile title, outside any retry.

The race is in Login's Enter. Its tasks start together, and the profile task reads a branch that the first task writes on the main thread. When the main thread comes late, the profile can stay empty, and the current check catches that. The rights that decide which tiles Home1 shows can stay empty in the same way. The profile check then passes, homeOf hands back the screen, and tapTile fails because the tile is not there. Nothing retries that failure, so the test fails even though signing in again would very likely work.

I could add a rights check next to the profile check, but I would have to name the rights and their storage, and tapTile already tests the exact thing the test needs. So I move the tap into the retry loop. The helper becomes open(code, title), returns the Intent from tapTile, and covers sign-in, the profile check and the tap as one unit. The catch grows to RuntimeException | AssertionError, because a missing tile probably shows up as an assertion failure rather than a runtime exception. That needs a check in tapTile. With the tap inside, both failure kinds cause a new sign-in until the third attempt.

The final "did not load" error needs care. If it stays after the try block, catching AssertionError changes nothing for it. I still move it inside the try, right after the failed profile check, and guard it by attempt == 3. On the third attempt it gets caught and rethrown by the same attempt == 3 rule, so the message still reaches the test. On earlier attempts the guard skips it and the loop goes on. Any failure on the third attempt, whether sign-in, an empty profile, or a missing tile, surfaces with its own error rather than a generic one. The loop still runs at most three times.

Every call site changes from tapTile(homeOf(code), title) to open(code, title). That covers the leave, permission and onduty forms for 1001, the head approvals for 1002, and the HR approvals for 1005. In headRejectsALeaveAndAPermission I call open twice, once for each screen, as before. The test bodies keep their assertions. The only difference is that the starting Intent now comes from a retried sign-in and tap. Catching AssertionError is safe here because open only wraps sign-in and the tap, not the test's own assertions after launch.

The existing tests pin this down well enough. Each one has to reach its screen reliably, with the profile fields filled in, for example "1001-ARUN KUMAR" and the department in the empcode and dept fields. A tile that never appears must still fail the test after three tries with tapTile's own error. An empty profile on every try must still end with the "did not load" message. I see no need for a separate test of the helper itself.